Socket event handling is split across several handler classes that overlap. The forward-message screen sends every socket callback (sent messages, received messages, acknowledgements, group create/update/leave, admin changes, participant changes, missed calls, deletions, user updates) to one shared handler. Other chat screens send the same kinds of events to different handlers. The same event can be processed by different code depending on which screen is open. We want one group/chat event handler that every screen, Kotlin or Java, calls the same way. Forwarding must behave exactly as it does now.

Right now ForwardMessageFragment imports handler.SocketEventHandler and sends each socket callback to it. Every call sits in a try block whose catch is empty. sendMessageCallback calls SocketEventHandler.onSendMessage with mContext, the response and kDownloader, then increments sentCount. The comment there explains that totalCount is set once per send as messages times recipients, so the screen closes only after every send callback has returned. onMissedCallCallback passes the "threadid" string from PrefsStore as well as the response. The other callbacks pass requireActivity() and the response, and onReceiveMessageCallback also passes kDownloader.

The problem is that the same socket events go through different classes depending on the screen. ChatFragment uses ChatEventHandler. SearchChatFragment and CreateGroupFragment already use app.chat.group.GroupEventHandler. This fragment uses SocketEventHandler. Any fix to how an acknowledgement or an admin change is stored has to be made in more than one place, and the copies can drift apart. I am making GroupEventHandler the single entry point. In this fragment that means changing the import and the receiver of each call, while keeping the method names it already uses: onSendMessage, onReceiveMessage, onAcknowledgement, onMissedCall and the rest. GroupEventHandler therefore has to offer those entry points with the same parameter lists.

One option the code suggests is to keep SocketEventHandler as a thin forwarder to GroupEventHandler, which would leave this fragment untouched. I am not doing that, because it keeps two names for the same behavior and the split would quietly return. Calling GroupEventHandler directly also matches what the other fragments are moving to. The Java callers, OTPFragment and the PIN confirmation activity, now call GroupEventHandler.createAdminMessage without going through Companion or INSTANCE. So the handler's functions have to be reachable as static-style calls from Java, probably by marking them for JVM static access. I still need to check that this fits the way the Kotlin callers use it.

The main edge case is the send counter. onSendMessage must still run before sentCount increments. If it throws, the increment is skipped, because the increment sits inside the same try block, and that stays the same. The screen's closing logic depends on exactly one increment per successful callback, so the new onSendMessage must not call back into the fragment or throw where the old handler did not. The "threadid" preference and kDownloader must reach onMissedCall and onReceiveMessage unchanged. The empty catch blocks stay as they are. Changing error handling is outside this task.

Beyond this file, ChatFragment moves from ChatEventHandler to GroupEventHandler with new method names. Some existing GroupEventHandler methods get renamed, so CreateGroupFragment and SearchChatFragment need updating. Once nothing else references SocketEventHandler, it can probably be deleted. I need to search the project for remaining SocketEventHandler and ChatEventHandler imports so nothing still points at a class that is about to disappear.

Tests should check that forwarding several messages to several recipients closes the screen only after the last send callback, and not earlier. They should also check that each forwarded callback produces the same stored result it did before, for example that an acknowledgement updates message status and a received message triggers the download through kDownloader. A build check that the Java callers compile against the static-style GroupEventHandler calls would also help.